The hand-kept binding classes for our room dialogs and user screens depend on local `binding.ViewBinding`/`ViewFinder` and `viewbinding.ViewBinding`/`ViewFinder` types. Different modules use different package names for the same idea. We want every binding to use the standard AndroidX view binding interface and lookup helper instead. That gives one shared contract, and code that expects the AndroidX type can accept these classes.

RoomDialogRoyalRippleBinding implements `binding.ViewBinding` and finds its children through `binding.ViewFinder.findChildViewById`. The lookups run in a fixed nested order: `iv_close`, `rv_ripples`, `tv_confirm`, then `tv_ripples_title`. The local `id` keeps the last id tried, so a missing view is reported by the first id that fails. The root is cast to ConstraintLayout only after all four children are found. Sibling classes such as FragmentUserAlbumBinding and FragmentNameplateDetailBinding do the same thing with a `viewbinding` package. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in their place. I could keep the local helpers and only re-point what they extend, but that would still leave duplicate shims to maintain.

Everything else stays as it is. Lookup order, the id tracking, the explicit casts (StrokeTextView versus CustomTextView) and the root cast all remain. I still need to check that the AndroidX viewbinding artifact is a dependency of each affected module. I also need to check whether anything else still imports the old `binding` or `viewbinding` packages before those helpers can go. The generic `findChildViewById` returns `T`, so the existing casts compile unchanged. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id throws with that id's resource name, which shows the first-missing reporting is unchanged.